The older-task tab tests cover deleting a task and other flows, but nothing checks that a worker can report a temporary task as done from the report screen. We want a test in which a task is opened in the report screen, a completion note is entered and submitted. It should assert that the "提交成功" toast appears and that the task's state moves to 2.

The test class already has helpers for a fake server store, creating a task with a title, states and times, logging in as a phone number, opening an activity with an intent, waiting with until, and reading the latest toast. The existing delete test uses them to drive a screen and check the stored task. Reporting a temporary task is not covered. That is the path where a worker writes what was done and sends it. I want a test that seeds a task titled "临时：场地清表" whose limit time is four days out. It logs in as 13800000003 and opens MisWait_Mile_ReportActivity with the extras that screen reads: id, type 2, and limittime formatted as yyyy/MM/dd HH:mm from the task's limitTime through Store.stamp.

The test fills et_deal_task with "已清表" and clicks btn_send. It waits for the "提交成功" toast, then asserts that the task's state is 2. Checking the state, and not only the toast, pins down that the fake server actually applied the report. The fake store probably needs to handle the report endpoint, and may need a public stamp helper. Those other files still need a look. The test also needs imports for EditText, SimpleDateFormat and Date if they are missing.